The notepad view misbehaves in three situations. When the view is resized with a non-zero left or top edge, the new bitmap is sized and placed wrongly. The view crashes if it is drawn before any bitmap exists. Handing it an immutable bitmap, such as one decoded from a resource, fails because strokes cannot be drawn into it. All three should just work.

resizeBitmap takes the view bounds and currently sizes the new bitmap with Math.max(right, old width) and Math.max(bottom, old height). That treats right and bottom as sizes when they are edges, so any left or top offset inflates the bitmap. It also passes left and top into initBitmap, but the old drawing is then copied at 0,0 and onDraw paints the bitmap at 0,0, so the offset gives nothing useful. I'll use right - left and bottom - top as the size, still never shrinking below the old bitmap so earlier strokes survive, and pass 0,0 to initBitmap. Its handling of those arguments probably still needs a look.

onDraw calls drawBitmap on the bitmap field without checking it, so a draw pass before any init crashes. A null guard is enough there. setBitmap wraps the given bitmap in a new Canvas, and the comment there already says Canvas needs it to be mutable. When the bitmap is immutable I'll take an ARGB_8888 mutable copy first. The caller's original bitmap is then no longer the one being drawn into, which is acceptable. Tests should cover resizing with a non-zero left/top, drawing before any bitmap exists, and setBitmap with an immutable bitmap followed by a stroke.